When the WebView fragment loads menu item icons from the app's assets, the stream it opens for each icon is never closed. Every menu built with icons leaks an open asset stream. The icon should still be decoded and shown the same way as now, with the stream always released afterward, including when decoding fails.

Right now the menu-building code in WebViewFragment calls getActivity().getAssets().open("icon/" + item.icon) inline, as an argument to NBSBitmapFactoryInstrumentation.decodeResourceStream. Nothing holds a reference to that stream, so nothing can close it. Each item with an icon leaves an asset stream open until garbage collection, and rebuilding the menu repeats the leak. The IOException catch only covers a failure to open the asset, such as a missing asset, and leaves the item text-only. It does nothing about cleanup.

The simplest fix is to open the stream as a try-with-resources resource on the existing try, then pass that variable to decodeResourceStream. This closes it on success and on any exception. The existing IOException catch also covers failures from opening or closing, so a missing asset still gives a text-only item. I prefer this to a manual finally block with a null check because it is shorter and can't forget the close. It needs an import of java.io.InputStream. The xhdpi TypedValue density and the BitmapDrawable creation stay as they are. A test should confirm that the icon still appears, that the stream is closed after decoding, and that a missing icon file still leaves the item text-only.